The nested-fling code in this file cannot yet measure its content, read the window and density it runs in, keep float state, or track a running fling job, so it cannot size the scroll viewport. Make those pieces available so the viewport-aware fling behaviour can be built.

Right now the file in package unnamed only pulls in abs and max from kotlin.math, so it can do arithmetic but nothing tied to layout or the window. The fling logic I am writing needs several things: Compose measurement types (Measurable, MeasureResult, MeasureScope), a modifier node that can read composition locals, WindowInfo and Density for viewport size and pixel conversion, mutableFloatStateOf for observable offsets, and a coroutine Job so a running fling can be cancelled. It also needs the extent, measure and toPx helpers from NestedFlingSupport, plus FlingDispatcher and ViewportDims from this package.

I import them under local aliases such as MeasureHost, LaunchedTask and HookContext so the body reads in terms of its own roles. WindowInfo comes in under two aliases, ScrollMetrics and ViewportInfo. That works in Kotlin, but the reason for keeping both is unclear, and I need to check the rest of the file actually uses each one.

I also need to check that no alias clashes with a name already declared in the file. The imported members of NestedFlingSupport must be reachable from here. The code that uses these imports, in this file and probably in others, still has to be written.

Imports on their own change no behaviour, so the first check is that the file compiles. Real tests belong with the fling code: viewport size taken from the window, pixel conversion through density, and cancelling an in-flight job.